On the video news screen, once the article page fails to load, tapping the retry area reloads the page, but even when that reload finishes the article content may stay hidden behind the error layout. A successful retry should show the article and hide the retry layout. The video test should cover this fail-then-retry path, not just the happy path.

In VideoNewsActivity, loadArticle() hides wrongLayout and clears textContent and html, but it leaves the loadError flag untouched. My reading is that once a WebViewClient error has set loadError, a later onPageFinished probably still treats the page as failed. That would mean a retry triggered from the wrong layout can never recover, even when the page loads. Resetting loadError at the top of loadArticle() seems the right fix. Every fresh load, whether the first one or a retry, should start from a clean state. That is simpler than clearing the flag in the click handler or in onPageFinished, since the error callback can fire before or after the finish callback. I still need to check where loadError is set and read.

The test needs to reproduce the failure path. It fires onReceivedError with -2 for the loaded URL, then onPageFinished, and waits for ll_wrong to become visible. Next it loads about:blank so a real reload can be detected, clicks retry, and waits up to 10000 ms until the last loaded URL equals the page again. Then it finishes the page and asserts that ll_sc_content is VISIBLE and ll_wrong is INVISIBLE.